The UI listener classes set view visibility with bare integers such as 8 and 0. A reader has to know or look up what those numbers mean, and comments are needed to explain them. Visibility calls across these listeners should say plainly whether a view is hidden or shown.

In WaitHideLoadingRunnable, run() hides the animation, text2, text3 and text4 with setVisibility(8) and shows text1 and icon2 with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern appears in the other listeners, including MainArtistObserver, MyWorksLoadTaskRunnable, AccountInfoObserver, MyWorksHideEmptyRunnable, CompositionListObserver and SubmitJobCallback. Some of them carry comments whose only job is to explain that 8 is GONE and 0 is VISIBLE.

I'll import android.view.View and use the named constants everywhere. The compiled values stay the same, so runtime behaviour doesn't change and no new test is strictly needed. A simple check that each view ends in the expected GONE or VISIBLE state after run() is enough. I'll also trim the comments that just decode the numbers, and keep any remarks about logic. I also need to make sure 4 (INVISIBLE) isn't accidentally turned into GONE anywhere it appears.